When the server delivers a message item whose showType is outside the show types the item adapter registers, the message list can break, because that value is handed straight to the list as a view type. Such items should still display without crashing the list.

Right now getContentViewType returns the item's showType unchanged, so the show type doubles as the view type. That only works while every showType is below getContentViewTypeCount(). The slave can send any integer. A value at or above the count is probably rejected by the ListView recycler, which expects view types below the count it was given, or ends up sharing scrap views it should not. I could widen the count, but there is no upper bound on what the server sends. Instead, any showType at or above the count maps to AdapterView.ITEM_VIEW_TYPE_IGNORE, so those rows are never recycled. Negative values still pass through unchanged.

I still need to check that HeaderFooterAdapter forwards the ignore value untouched and does not offset it past the header types. I also need to check how content views get built for an unknown showType. A test should feed a group whose item has an out-of-range showType and confirm the list renders that row.